When a CMS file has more than one signer or countersigner, the timestamps reported for one signature leak into the results of the following ones. Each signature's report should list only the timestamps that belong to that signature, so verification output is not misleading.

The class keeps a `carimbos` field that `verificarCarimbos` appears to append into. In the main signer loop I call `verificarCarimbos(signerInformation)` and then take the field as `carimbos2` for that signer's result. In the countersigner loop I already reset `certificado` to null for each `counterSigner`, but nothing resets the list. So the list probably just keeps growing. The second signer ends up with the first signer's timestamps, and a countersigner inherits whatever came before it.

The fix I want is to give the field a fresh `ArrayList<Carimbo>` at the start of each countersigner iteration, next to the `certificado` reset, and right before `verificarCarimbos` in the signer path. A simpler-looking fix would be to call `clear()` on the existing list, but I won't do that. Earlier results may still hold a reference to that list through `carimbos2`, and clearing it would empty them too. Allocating a new list avoids that. I still need to check whether `verificarCarimbos` resets the list itself anywhere.

A test should verify a file with two signers that each have a timestamp, plus one with a countersignature, and assert that each signature reports exactly its own timestamps.